On the friend settings screen, two actions crash instead of degrading gracefully. Tapping the call option on a friend's phone number throws when the app has not been granted the call permission. It should open the dialer with the number filled in. Tapping the group row before the friend's card has loaded also throws, for example when the member isn't actually a friend. It should do nothing. Both are ordinary situations users hit, and each takes down the screen.

Right now the call handler in MemberFriendSetting always fires an ACTION_CALL intent with the number from iv_back_phone. ACTION_CALL needs CALL_PHONE, so the launch throws when that permission is missing. I don't want to add a runtime permission request flow here. The simplest change that keeps the current behaviour for granted users is to check the permission with ContextCompat.checkSelfPermission. When it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL. Dialing needs no permission, and the user still reaches their friend with one more tap. The early return on an empty number stays.

linkToFriendGroup does `bean?.groupId!!`. If the friend info never loaded, bean is null and the `!!` throws. Requiring bean to be present first matches the intent. The route needs a group id, and there is nothing meaningful to pass without one. So I take `bean?.groupId ?: return` and pass the local value. Tapping the row before the load finishes, or when it fails, then simply does nothing. That is acceptable because the group isn't known yet.

In FriendSettingTest, the existing case that asserts an ACTION_CALL intent stays. I add a second pass that denies CALL_PHONE through the Robolectric shadow of the app and asserts the screen shows android.intent.action.DIAL. For the group row, I open /member/friend/setting via ARouter for a freshly added user who is not a friend, so the card doesn't load. Then I tap rl_group_wrap and check that the current activity is still MemberFriendSetting.